The Robolectric UI test classes carry a number of unused imports, which clutter the files and raise IDE and lint warnings. BookingTest is one of them. These imports should be cleaned out so the tests only reference what they actually use, making them easier to read and maintain.

BookingTest imports ExpandableListView, Fragment, FragmentManager, TabLayout, java.util.List and posserver.State, but as far as I can tell the test bodies no longer use any of them. They probably date from earlier versions of these tests that walked fragments or tab layouts directly. The sibling test classes have the same leftovers: ExpandableListView, ViewGroup, ArrayList, List, Fragment and FragmentManager. So I want to sweep them together. Removing imports only affects compilation. If any of them were still referenced, the build would fail at once, so the compiler is the real check.

I keep everything that is still referenced: OperationsActivity, FragBookingScreen, ShadowDialog, ShadowToast, PosServer and the widget classes. One trap is that TabLayout and State are unused in BookingTest but still used in another test class, so each file needs checking on its own rather than copying one list across. No new test is needed. The existing suites simply need to compile and pass unchanged.